DrawerItemView and the holders, stores and fragments around it still import helpers from old locations: R from the legacy package and the null-defaulting int helper from Values. These need to point at where those classes now live so the module builds consistently again.

Right now DrawerItemView takes its resources from com.ralnoto.tracker.legacy.R. Its setSafeValueIfNotZero calls Values.intOr(integer, 0), so a null Integer turns into 0 and the value stays hidden. The same intOr helper is called from the blood-pressure and heart-rate entries, MovesAppConnectionStore, StatsViewHolder and AddSleepFragment. Those callers move to StringUtils, and several of them also switch TrackerApplication to app.resources and Logger to ErrorReporter. For this file, that means importing com.mitefen.R and calling StringUtils.intOr, with the arguments left as they are.

The behavior has to stay the same. Null still maps to 0 here, while the other call sites keep their own defaults, such as -1. The rest of the project probably still has leftover references to Values or the old R package that need checking. A small test should pin two cases: setSafeValueIfNotZero(null) hides the value just as 0 does, and a non-zero Integer is still shown.